The anime download screen's quality picker is unreliable. For the selected source it shows too few qualities, often stopping after one, and the quality actually downloaded can differ from the one the user picked. The list should show every quality the chosen source offers, and the download should use exactly the quality the user selected.

When the quality list is built, the loop over `v.getDownloadableQualities()` breaks as soon as a video's source wording differs from `selectedSourceName` or a description is already in `existedQuality`. That stops scanning the rest of that video's qualities, so later unique descriptions never reach the list. Only the description check is a per-item filter; the source check gives the same result for every quality of a video. Changing `break` to `continue` skips only the unwanted item and keeps the de-duplication.

When the download starts, the quality type comes from `qualityList.get(selectedQualityIndex)`. The spinner index points into the filtered, de-duplicated wordings, so it probably doesn't line up with `qualityList`. I'll use the selected wording from `qualtiesWordings` and look it up by description in `downloadVideo.getDownloadableQualities()`, then send that entry's type. If no quality in that video matches, no "quality_type" extra is set at all. The service's handling of a missing extra needs a look. A test should pin that all qualities from a source with several of them are listed, and that picking the second one sends that quality's type.